The audio session setup on Android leaks state and misbehaves across repeated use. Below API 26, ending a session never gives up audio focus, so other apps stay silenced. On newer devices, asking for focus again after a transient loss leaves the old request held. If setup is called again while a Bluetooth SCO connection is still pending, the earlier call may never be answered, or its timeout may answer the new call too early. Calls kept alive for the SCO wait or a permission prompt also stay saved in the bridge after they finish. Each setup should answer its own call exactly once and release what it held.

Below API 26, requestAudioFocus passes an inline lambda to the deprecated requestAudioFocus. That listener is never kept, and abandonAudioFocus only does anything when focusRequest is non-null. focusRequest is only assigned on the API 26+ path, so on older devices the abandon branch is skipped entirely. Even if it ran, abandonAudioFocus(null) would not match the listener that holds focus. I will store the lambda in a focusListener field and pass it to abandonAudioFocus. I will widen the guard to accept either focusRequest or focusListener, and clear both afterwards. On the API 26+ path, requestAudioFocus overwrites focusRequest with a new builder result. If a transient loss left the previous request registered, it is never abandoned. So I will abandon any existing focusRequest before building the next one. I prefer that to calling abandonAudioFocus here, because that method also resets hasFocus and logs.

For SCO, setup registers the receiver, starts SCO and waits with a timeout on pendingRecordingCall. A second setup arriving during that wait can overwrite the pending call. The first call then never resolves, and its still-scheduled timeout can resolve the second call before SCO connects. Calling finishScoSetup at the top of the SCO branch, before registerScoReceiver, settles the older call and cancels its timeout first. The registration order stays the same, so an immediate connected broadcast is still caught. I still need to confirm in finishScoSetup that it cancels the timeout and clears pendingRecordingCall, and what result it gives the superseded call.

Calls kept alive for the SCO wait or the permission prompt stay saved in the bridge until release is called. After the final resolve in the completion path, I will call call.release(bridge). The teardown path that resolves a leftover pending call with success false needs the same release. I should check whether release is harmless for a call that was never kept alive. The non-SCO path goes through the same completion, so this probably matters.

Tests should cover several cases. On a pre-26 device or emulator, after stop, another app must regain focus. Two setups in quick succession with an SCO device must each resolve exactly once, and the second must not resolve at the first one's timeout. Repeated setup after a transient focus loss must leave only one focus request registered. Teardown during a pending SCO wait must resolve with success false and leave no saved call behind.